The Google interstitial helper keeps its per-ad-unit entries in a plain map. Ad loading is driven from native code, and the SDK's callbacks report back separately, so that map can be read and written from more than one thread. Those concurrent updates can corrupt entries or lose them. Access to the map needs to be thread-safe.

GoogleInterstitialHelper stores one GoogleAdEntry per ad unit id in a HashMap held in the ads field. loadAd is invoked with a placement id from native code, and the ad listeners report results back on their own schedule. That likely means the map is touched from the native caller's thread and from the main thread where the SDK delivers callbacks. HashMap gives no guarantees under concurrent get and put, so an entry could vanish or be read half-updated. The Facebook interstitial helper has the same structure and needs the same treatment.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map interface, so call sites stay as they are. I prefer that to wrapping every access in synchronized blocks or posting everything to one thread. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether a null placement id or a null entry is ever stored. Also, a check-then-put sequence is not atomic, and I should look at whether loadAd does one. A test should exercise loads and callbacks for several ad unit ids from parallel threads and assert each entry survives intact.